In the invite screen, the count of direct invitees is stored in a local called `inviteCode`. It is not a code. It is the number shown in the direct-count text and checked against "0" to decide on the empty layout. That name misleads anyone reading the screen, so the variable should be renamed to say what it holds, with no change in behaviour.

Right now `getInviteNumSuccess` reads `getOneContact()` from the invite-number data into a local named `inviteCode`. It sets `mDirectlyCountTxt` from that value. Then it compares the value with "0" to choose between `showNoDataLayout` and showing the recycler view. The value is the direct invite count. Calling it a code suggests a referral code, and that could lead someone to pass it into a request by mistake. The presenter naming is being corrected in the same spirit; for example, the indirect-invite parameter becomes `inviterMobile`.

A plain local rename to `directInviteCount` is enough. Its scope ends inside the method, so nothing outside needs updating. I keep the `equals("0")` check and the null behaviour exactly as they are, since this is not meant to change logic. There is nothing new to test. The existing behaviour to keep is that a "0" count shows the no-data image and any other count shows the list.